Several RecyclerView callbacks use meaningless parameter names such as `i` and `viewHolder1` where the framework gives them a real meaning. In the widget adapter, for example, `i` stands for the view type in one method and for the row position in another. The names should say what the values are, so that readers do not misread the binding and swipe logic.

In the widget adapter, `onCreateViewHolder` takes an int named `i` that is really the view type, and `onBindViewHolder` takes an int also named `i` that is the adapter position. The second `i` is used to fetch the `Resource` from `resources` and to choose the background drawable. One row alone gets the full drawable, index zero gets the header, the last index gets the bottom, and every other row gets the middle. With the same short name carrying two meanings, that chain reads poorly. I am renaming the parameters to `viewType` and `position` and updating every use in the body. Each comparison and every drawable choice stays exactly as it is, so behaviour does not change.

The same cleanup applies to the swipe callback in the message list fragment. There, `viewHolder1` in `onMove` becomes `target` and `i` in `onSwiped` becomes `direction`. Neither body reads the renamed parameter, so those edits only touch names. A rename inside a method signature cannot break overriding, so no test is needed beyond the code still compiling.